In the SD-block handling of the client's response parsing, the decoded block length is kept in a boxed Integer even though it is only used as a plain number: for slicing the data, for arithmetic and for a sign check. Please make both SD branches hold this length as a primitive so the code reads plainly and avoids needless boxing. Parsing behaviour must stay exactly the same.

There are two places where the client parses an SD line. One is in the decrypt path that rebuilds the clear bytes. The other is in the response parser that later checks whether the length is non-negative. In both, the length text after the SD tag is parsed with Integer.valueOf and passed through boundedLength together with nextIndex and data.length. The result is then stored in an Integer named sdlen. Every later use unboxes it: the nextIndex+sdlen bound given to ArrayUtils.subarray, and the sdlen >= 0 check in the second branch. No use relies on object identity or on null. So the wrapper adds boxing and a misleading hint that the value might be absent. boundedLength probably returns a primitive int, which makes the Integer a pointless box. I still need to confirm its return type, because if it can return null, a primitive would fail at assignment instead of at first use.

I will change only the declared type to int in both branches and leave the parsing, the bounding and the surrounding logic as they are. I will not rewrite the Integer.valueOf calls, because that is outside this narrow cleanup. Since only unboxing sites consume sdlen, behaviour should be identical. Tests should confirm that an SD block still decrypts the same bytes. They should also confirm that a length at or beyond the data bounds is still clamped the way boundedLength already does it.